Timestamps that carry a trailing zone designator or other extra text after the date and time are parsed incorrectly. The primary ISO format accepts the leading part, ignores the rest, and never tries the fallback formats. The fallback parsing is also meant to treat input as UTC but doesn't reliably do so. Timestamps from the feed should convert to the correct instant.

Right now parseTimestamp calls isoFormat.parse(timestamp). That parse succeeds as soon as a prefix matches and silently drops whatever follows. A string with trailing zone text, or anything else after the pattern, returns a value and never reaches parseAnyFormat, which is the code meant to handle those cases. I'll parse with a ParsePosition starting at 0 and check that the index ends at timestamp.length(). If it doesn't, I fall through to parseAnyFormat, the same as the exception path. Text that doesn't parse at all makes parse return null, so getTime() throws into the catch and still reaches parseAnyFormat as before. I'm keeping the ParsePosition approach and not using setLenient, because leniency doesn't stop prefix parsing.

In parseWithFormat, the line isoFormats[index].getTimeZone().setRawOffset(0) changes a TimeZone object that the format may hand back as a copy. Even if it isn't a copy, a zone with daylight rules still applies DST when only the raw offset is set. Calling setTimeZone(TimeZone.getTimeZone("UTC")) sets UTC explicitly. Tests should cover three cases: a plain ISO string still parses, the same string with a trailing zone designator gives the expected UTC millis, and the result does not depend on the default zone.